The question-type selection dialog crashes when it is opened before the option list has loaded, because it always assumes at least one option exists. With an empty list it should open and simply show no choices, and behave as it does now otherwise.

Right now setData1 fills datas from OrigialDatas and then reads OrigialDatas.get(0) to make the first entry the default choice, matching wheel position 0 set in initView. The constructor's comment says the list must hold at least one entry. A caller that passes an empty list, probably because the options request has not returned yet, gets an index-out-of-bounds error while the dialog is being created. I could make every caller guard against this, but the dialog can handle it itself with an early return once the entries are copied. Then datas stays empty and no default is chosen.

With no default, selectString and probably the related id stay unset. The confirm path still needs a look so that it does not pass on null when the list is empty. I also update the constructor comment to describe the empty case. A test should create the dialog with an empty list and check that it opens without throwing. A second test should check that a non-empty list still defaults to item 0's name.